In PatientInfoCallback, the last-menstruation and due-date branches store a formatted date in a local variable, then pass it to a single setText call on the next line. This is noise compared with neighbouring code. Simplify these branches to match the tidier style used elsewhere. What the screen shows must not change.

In PatientInfoCallback, two branches work the same way. One handles last_menstrual_date and sets tvLatestMenstruation. The other handles expected_birth_date and sets tvDueDate. Each shows "-" when optLong returns 0. Otherwise it formats the value with DateUtils.formatDate and the "yyyy-MM-dd" pattern, puts the result in a local (latestMenstruation or dueDate), and passes that local to setText. The local is read only once and has no other purpose. I am inlining the formatDate call straight into setText. The same clean-up is going through the adapters and PicActivity, where single-use locals are being removed.

This is purely cosmetic. The zero check stays exactly as it is, so missing and zero dates still show "-". The pattern string and the view IDs stay the same. optLong is still called twice in each branch, as it is now. I am not folding those calls into one shared helper for both fields, because that would go beyond removing locals. No existing test should need to change. If any test covers this screen, it should still confirm that a zero date shows "-" and a non-zero one shows as yyyy-MM-dd.